AppConfiguration is out of step with the names the rest of the configuration code uses. Its accessor for the user profile is called getSessionConfig, although it returns a UserProfile. The URL scope loop refers to the scopes through ConfigurationManager, while the ConfigScope enum lives in ConfigManager. The subflow lookup uses a video-manager name. The class needs to line up with its collaborators so it builds, and so callers such as SdkController can ask for the user profile by a name that says what it returns.

Today getSessionConfig lazily builds a UserProfile from storage, caches it in sessionConfig and returns it. The name hides what the method hands back, and SdkController is moving to getUserProfile in every place it feeds the profile to the URL builder, the JS event handler and the session manager. I am renaming the public method but keeping the private sessionConfig field as it is, to keep the change narrow. In the addUrls block, the loop walks APP_CONFIG, DEFAULT_CONFIG and USER_CONFIG through ConfigurationManager.ConfigScope. The enum is nested in ConfigManager, so I am pointing the loop there. The scopes and their order stay the same, and a scope with no section under "urls" still gets no URL entry.

The subflow loop collects an OfferConfig per subflow id through flowConfig.getVideoManagerConfig. I am switching it to getSubflow, which fits what it returns. I still need to confirm that the flow config type exposes getSubflow with an OfferConfig return and the same null behaviour, since the null check there stays as it is. Any remaining caller of getSessionConfig outside SdkController would break, so that needs a search. A test should check that getUserProfile returns the same cached instance on repeated calls, that URL configs are keyed only for scopes that have a "urls" section, and that subflows without a config are skipped.